Two problems in FMExecuteRequest. When a streamed parameter value fails to read, the failure is silently dropped and the request carries on as if it had worked. Also, when an execute request is read back, the command ID comes through but maxLength is wrong whenever parameters were attached. A failed stream should reach the caller as an SQL error, and a request should read back exactly as it was written.

Right now setParameterValue with an InputStream reads the stream into 1 MB chunks. It swallows any IOException in an empty catch and returns 0, so the caller never learns the value was cut short or missing. I'll declare throws SQLException and turn the IOException into an FMSQLException with state HY000 and a code of its own, 27021. FMQueryRequest gets the same treatment with 27024. The unreachable return then goes away. Callers of this overload probably need a look, since they now have to handle or declare SQLException. The Javadoc should say that nothing of the stream is sent when it fails.

The read-back bug is in extract(). It takes commandID and parameterCount, then reads maxLength straight away. But maxLength sits after the parameters, so with any parameters present it picks up parameter bytes instead. I'll skip each parameter in turn: a 16-bit value, two 8-bit values, then a 64-bit length followed by that many bytes. This assumes that is the order the parameters are written in, which I want to check against the add-parameter code. I'm skipping rather than storing, because the receiver only needs the header fields. FMQueryRequest.extract has the same ordering problem in front of its SQL. A test should echo an execute request with one parameter over a socket and check that commandID and maxLength come back unchanged, and do the same for a query's SQL and maxLength.